The request test sets the shared global language to a bare "ar" and the global version to "1.0", and it leaves both changed after it finishes. Later tests in the same run then start from values this test left behind. The test should use a realistic language tag, such as a region-qualified one. It should also put back whatever it changed, as it already does for the token.

Right now the test in GsonRequestKtTest writes GlobalDataModel.SelectedLanguage = "ar" and GlobalConstants.Version = "1.0". It then checks that the request's Accept-Language header equals "ar". After the request completes it clears GlobalDataModel.token but never restores the language, so every test that runs afterwards sees "ar". Other tests, such as ChooseCountryTest, are moving toward real app flows instead of hand-set globals, and a leaked language could make their results depend on run order. Nothing in this test reads the Version assignment, so I drop it rather than adding restore logic for it.

I save the current SelectedLanguage into a local before overwriting it and put it back next to the token reset. I set it to "ar-KW" because a region-qualified tag matches the Kuwait setup better. The assertion then pins that the header passes the full tag through unchanged and does not trim it to "ar". The restore runs before the answer assertions, so a failed answer assertion still leaves the global clean. An exception during the wait would skip both resets, though, as it already does for the token.